Text styled with the bottom-line span can render with no height. When the span covers a whole line, that line collapses to zero pixels and its text and underline disappear. The line should keep normal font height so the styled text and its underline stay visible.

Right now `getSize` on `BottomLineSpan` only returns a width: the rounded `measureText` result, or 0 for null or empty text. It ignores the `fm` argument. For a ReplacementSpan, the layout reads line ascent, descent, top and bottom from that FontMetricsInt. If the span never fills it in, those values stay at zero. A line made only of this span then ends up 0 px high, so `draw` gets a zero-height band to paint the text and the bottom line into.

The usual fix is to copy the paint's metrics into `fm` when it is non-null, using `paint.getFontMetricsInt(fm)`. That gives the span the same vertical extent as plain text in that paint. I don't want to invent custom ascent or descent values here, and I leave the width logic as it is. The `fm` call runs even for empty text, which is harmless. The `lineSize` thickness is small, but `draw` may still place the line near `bottom`, so that placement is worth a check. A test should lay out a string fully covered by the span and check that the line height matches the paint's font metrics and is non-zero.